The data binding classes for the pre-confirm message screen (and several sibling bindings) look up colours, strings and included layouts by raw integer IDs such as 2131099810. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can pull in the wrong colour or label or crash with a missing resource. The bindings should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the intended layout, colour and string after any rebuild of the resource table.

PreConfirmMessageBinding has three kinds of hardcoded integer. The include for the check_box layout at binding index 5 passes 2131492915. The confirm button's colour is chosen by viewModelLoadingTrue between 2131099810 and 2131099817. The check box label set on full invalidation (dirtyFlags & 16) reads string 2131755523. None of these values is tied to the generated R class, so a change in resource ordering would quietly point them elsewhere. The sibling bindings, including ReserveConfirmInfoBinding, StatusCardBinding and CardlessUseSettingBinding, use the same colour constants (StatusCardBinding uses only 2131099810), so this file is one part of a wider cleanup.

I plan to import jp.co.velsalio.tcarapps.R and replace each literal with R.layout.check_box, R.color.text_on / R.color.text_off, and R.string.pre_message_agree_label. The names come from what each value is used for. The include is the check_box layout. The two colours mark the enabled and disabled button states and match how the other bindings map the same numbers. The string is the agreement label. I am not adding local constants or a lookup helper, because the generated R fields are already the canonical names, and a second table would drift from them in the same way.

Behaviour should not change. The ternary on viewModelLoadingTrue and the full-invalidation block keep their conditions. I still need to confirm that each of these names exists in the resources with the type I assume. A test should inflate the binding, then check that the check box label equals the agreement string and that the confirm button colour follows the loading state.